When the system recreates the selection dialog, for example after a configuration change or process restore, it comes back through the empty constructor with no items, caption or activity. It then fails in onCreateView. In that case the dialog should simply close instead of crashing.

DialogSelecting keeps its items, caption and activity only in fields that the three-argument constructor sets. When the framework recreates the fragment it uses the empty constructor, so mItems and mCaption are null. onCreateView still inflates the layout and passes mCaption to FontFace.instance.setFont, and further down it probably uses mItems. That is where the crash comes from. Making the data survive recreation would mean turning the items and the activity reference into arguments, which ItemDialog and the callers may not support. Since the dialog's data no longer exists after recreation, the cheaper and more honest response is to close it.

So at the top of onCreateView I check whether mItems is null, call dismiss() and return null, which onCreateView's @Nullable return permits. I will update the constructor's comment to say the recreated dialog closes. Anything else that reads these fields, such as onStart or window setup, still needs checking for null. A test should recreate the dialog through the empty constructor and assert that it dismisses without throwing.